Opening the company profile screen from the company centre crashes whenever the launching screen passes no "skill" array. That happens before the centre's refresh has loaded the company's skills. The screen should open anyway and leave the skill area as the layout defines it, so viewing the profile works at any time.

Right now getIntentData stores whatever "skill" array the extras hold in skillList, and initViews reads skillList.length unconditionally. When the caller has put nothing under "skill", getStringArray returns null and that length read throws. The existing comment says the launcher must always supply the array. The company centre can't promise that, because it only has the skills once its refresh has finished.

I could make every launcher put an empty array when it has none. But any caller that forgets would bring the crash back, so I'd rather have this activity accept the missing extra. I'll treat null the same as an empty array: skip setMultipleOptionSelected and leave ll_ids untouched. I'll also update the comment. A test should open the screen from the centre once the refresh has loaded and check that a known skill such as 日常保洁 is shown. Ideally a second test opens it with no skill extra and checks that it comes up without throwing.